When appending a GWAS summary file by rsID, the file is read twice: once to collect rsIDs and look up their coordinates, and once for the real conversion. Each pass works out the header format of the file by itself. These two passes should always read the header the same way, so the rsID lookup and the conversion agree on which columns and rows they see.

Right now `readRSIDCoordMap` works out its own `IHeaderParser`. It calls `Utility.hasSignLineHead` on the summary file and picks either `BEGIN_WITH_1_NUMBER_SIGN` or `beginWith(headStartLine[0], false)`. Later, the calling method chooses `headerParser` again through its own if/else before it hands it to `Processor.setInput`. So the header rule lives in two places. If the caller's branch ever treats a file differently from the helper's, the first pass could split columns or skip lines differently from the conversion. rsIDs would then be missed or mismatched without any error. The file is also checked for its header twice.

I'd rather not copy the detection into a shared helper. Instead, `readRSIDCoordMap` should take the `IHeaderParser` as a parameter, and the call should move to just after the caller has settled `headerParser`. Then one decision drives both passes. In the copy of the class in another file, the explanatory comment about reading the file twice moves along with the call. The same task class exists in another file, and it needs the same signature change and the same move of the call. Nothing else uses the local `headStartLine` inside the helper, so it can go. A test should use summary files of both header styles, a '#'-prefixed header line and a plain one. It should check that every rsID the conversion emits was resolved in the coordinate map, using the same column indexes from `r12ColIndexes`.